Several names in the phone media control class are misspelled or say the wrong thing, which makes the mood and database code hard to follow. The list built in each cursor helper has a garbled name, a variable holding an album id value is named as if it were a column index, the lookup for "happy" rows is called getUsersByName, the workout delete method is spelled Delete_worout, and some parameters are named after the wrong module. Please give these accurate, correctly spelled names and update every caller. Nothing about what the app does should change.

The cursor helpers getSongsFromCursor, getSongsFromSQLDBCursor and getLastSongsFromSQLDBCursor each build an ArrayList named generassongsList, which reads like a typo and says nothing about its contents. I want a name that says these are the songs read from the cursor. Only the local name changes. The null and empty cursor handling, the catch blocks that dismiss RemixPlayer.progressDialog (or call closeCrs in the last helper), and the return value stay as they are.

Album_idCol needs more care. In getSongsFromCursor it really is a column index, passed to Songscursor.getInt, so that name is accurate and I leave it. In the two SQLDB helpers, a variable with the same name holds the album id value from getLong, and it is later cast to int for the SongDetail constructor. The shared name suggests both are indices, so in those two helpers I rename it ALBUM_ID. That matches ID, ARTIST and TITLE next to it. It does not clash with MediaStore.Audio.AudioColumns.ALBUM_ID, because that constant is always written fully qualified there. The duration conversion, Long.parseLong(DURATION) * 1000 turned into a string, stays the same, including the NumberFormatException path for a null or non-numeric duration.

getUsersByName is the odd one among the mood queries. It selects MusicModule rows where _happy1 equals the argument, and its doc comment already says the other get...ByName queries follow the same pattern for their own mood column. So getHappyByName fits the family. _Happy is its caller in this class. The method is public static, so there may be callers elsewhere, and I need to search the project for them. Delete_worout becomes Delete_workout. Its query, deleting MusicModule where _id and _workout6 both match, is unchanged. It is called both in this class's workout clearing loop and in FragmentAllSongs, so both call sites move with it.

Two parameter renames are purely local. insertData takes an EmojiModule but called the parameter musicModule, and I rename it emojiModule. getOne queries EmojiModule by _song_id but named its argument MUSIC_ID in constant style, and I rename it _id. A parameter named _id would shadow a field with that name if one exists. The method body only uses the parameter, so that is harmless, but I should confirm it still reads clearly. The rest of the cleanup covers naming in FragmentAllSongs, SessionManager and SplashScreen, and I handle those in the same pass so the project still compiles as a whole.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. Nothing here suggests outside consumers, and the callers are in the same app, so I update call sites directly rather than leave two names for one query. Anything I miss fails to compile, which is a reliable check for public methods. It does not help with local renames, where I need to catch every use inside the method body.

There is no behaviour to add, so tests should confirm behaviour is preserved. getHappyByName("1") should return exactly the rows whose _happy1 is "1". Delete_workout should remove only rows where both id and _workout6 match. The SQLDB helpers should still turn a stored duration of "215" into "215000", and they should still return a partial list when a duration cannot be parsed, with getSongsFromSQLDBCursor dismissing the dialog and getLastSongsFromSQLDBCursor calling closeCrs instead. getOne should still return the single EmojiModule matching a given song id.